Our Robolectric tests each carry their own copy of a shadow for the hidden ConnectivityManager tethering calls. WiFiHotspotScreenTest has one that records requests as booleans, TetheringServiceTest has another that records them as "start"/"stop" strings, and DataLimitScreenTest reaches into TetheringServiceTest's nested class to borrow it. That duplication and cross-test dependency is fragile and confusing. I want one shared shadow for recording tethering start/stop requests, used the same way by all three tests, so that the tethering expectations read identically everywhere and no test depends on another test's internals.

Right now WiFiHotspotScreenTest declares a nested ShadowTethering that extends ShadowConnectivityManager. It implements startTethering(int, boolean, OnStartTetheringCallback, Handler) and stopTethering(int), and it appends true or false to a static requests list. TetheringServiceTest has an almost identical nested ShadowTetheringConnectivityManager that appends "start" or "stop" to a static calls list. DataLimitScreenTest names TetheringServiceTest.ShadowTetheringConnectivityManager both in its @Config and in its assertions. So the same recorder exists twice with two encodings, and one test class is coupled to another's nested type.

The cause is plain copy-and-adapt. Each test needed to observe the reflective tethering calls, so each grew its own shadow. What I want is a single top-level shadow in the test sources, in the com.syviza.tools.wifitethering.vs package next to ShadowHotspotWifiManager. It will be called ShadowTethering, be annotated @Implements(ConnectivityManager.class), and hold a public static calls list of strings. I'll take the string encoding rather than booleans. "start" and "stop" read better in assertions, and TetheringServiceTest and DataLimitScreenTest already use them, so only WiFiHotspotScreenTest has to translate. The alternative the code suggests is to keep borrowing TetheringServiceTest's nested class from the hotspot screen test too. That would spread the coupling I want gone, so a standalone class is the better fit. The list has to become public because the tests live in other packages. The hotspot.service test is in a different package from the new class, and the old package-private static field would not be reachable there.

In WiFiHotspotScreenTest I drop the nested class and the now-unused imports: ConnectivityManager, Handler, Implementation, Implements, ShadowConnectivityManager and ArrayList. The @Config keeps ShadowHotspotWifiManager and now names ShadowTethering. setUp clears ShadowTethering.calls. Each assertion changes encoding: List.of(true) becomes List.of("start"), List.of(true, false) becomes List.of("start", "stop"), List.of(false) becomes List.of("stop"), and the isEmpty checks point at calls. The class is already in the vs package, so the simple name resolves without an import. TetheringServiceTest and DataLimitScreenTest switch their @Config and references to the shared class and import it, and TetheringServiceTest loses its nested shadow and the imports that only served it. Whether TetheringServiceTest still needs ArrayList for other reasons is worth a glance.

One edge case is static state. The list is shared across every test class that installs this shadow, so each setUp must clear it, as all three do. If it isn't cleared, a leftover "start" from an earlier test would break an exact-list assertion. The method signatures must match the hidden API exactly, or Robolectric won't bind them and the reflective calls would go elsewhere unrecorded. I'm copying the existing signatures unchanged, so that should hold.

The behaviour under test stays the same. Tapping the screen once records a start and tapping again records a stop. A whitespace password records nothing. Opening the screen while the hotspot is already on records nothing. Hitting the data limit records a stop. The tests should still pin exactly these sequences.

So the check is that the three classes compile against the shared shadow and their assertions keep the same meaning under the string encoding. No production code changes.